RegisterActivity sets the static LoginActivity.Nabu field twice in a row, with the same value each time. This happens at startup, in each button click handler and in the Back path. Related authentication screens do the same with LoginActivity.AccessData and the "NowDate2" preference write. The repetition is noise and makes readers wonder whether something different was meant. The flag should be assigned exactly once at each of these points, and the behaviour should stay the same.

In RegisterActivity, each place that resets or sets LoginActivity.Nabu runs the same assignment twice in a row. That covers the initialization block and the click handlers that go to OutSiderAuthSu, LoginActivity and QRscanActivity, plus the handler that logs and returns to LoginActivity. Each pair writes the same literal, either "" or "true", to the same static String. The second write never changes anything. It looks like an accidental duplicate, not intent. The comment inside the QRscanActivity handler states the rule: "true" only on the re-entry path and "" everywhere else. A single write at each site expresses that.

I'm keeping one assignment per site rather than moving the resets into a helper. That keeps the change small and leaves the value each path sets exactly as it is now. OutSiderAuthNabuDaelim and OutSiderAuthNabuSeltano repeat the same pattern with the S_Preference "NowDate2" write and LoginActivity.AccessData = "true", so those get the same cleanup. The second NowDate2 write calls C_Util.NowDateTime() again and may store a slightly later timestamp. That difference doesn't matter here. Other screens probably have the same duplication and still need a look. A test, or a quick manual check, should confirm that Nabu is "" after each exit or rollback path and "true" only when going to the QR scan screen.